The parcel codec for CommonResultInfo calls the paperparcel string adapter through opaque single-letter names (d.x.a), so it is impossible to read what it writes or reads. It should use the library's descriptive adapter names, matching the other parcelable codecs being updated alongside it.

At present PaperParcelCommonResultInfo imports paperparcel.a.d. Its writeToParcel passes target.getResult() to d.x.a with dest and flags. Its parseParcel builds a CommonResultInfo from a single d.x.a(source) call. Nothing in those names says this is the string adapter, or which overload writes and which reads. The sibling codecs (ServerTimeInfo, OrderListInfo, JournalListInfo and others) are moving to StaticAdapters.STRING_ADAPTER, TypeAdapter and ParcelableAdapter. So I will do the same here: replace the import with paperparcel.internal.StaticAdapters and call STRING_ADAPTER.writeToParcel and readFromParcel explicitly.

The parcel layout has to stay exactly as it is. The only slot is one string, so parseParcel must still read exactly one value, matching the single write. A round-trip test should pin this down: write a CommonResultInfo and parse it back. It should cover a null result too, since the string adapter probably handles nulls.